The device base class and its subclasses decide what a register allows (function, read, write, read/write) and how its data is encoded by comparing against bare integers like 0, 1, 2, 3 and 5. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong when someone adds a register or a data type. Log and exception messages are also built with long StringBuilder chains that hide the text. I want these checks and messages to read clearly, with behaviour and message text exactly as they are today.

Today the access rules in the device base class are plain integer comparisons. The function-call path accepts a register only when getAccesType() is 0. setValue rejects anything that is neither 2 nor 3. getValue accepts 1 or 3. The two read-back accessors refuse 0. The autoread loop queues a register only when it has autoread enabled, is type 1 or 3, and is not already in the read queue. The interface-info routine creates FlashPointer, FlashData0 to FlashData3 and ForceDataFlash by passing raw 3/5 and 0/5 to addRegister. The comments have to say "write = 2, read/write = 3" and "access type 3 is read/write" because the code itself says nothing.

The same problem shows up in the device subclasses, whose write-buffer switches use case 0 through 8 for the data types, and in the I2C subclass, which fires events with bare codes like 100 and 0. The root cause is the same everywhere: these values have no names, so every caller restates them.

I will put named int constants for access types and data types on FCOCRegisterBase, because that is where getAccesType() and getDataType() come from, and use them at every comparison and addRegister call. The values must stay exactly what they are now: function 0, read 1, write 2, read/write 3, and byte array 5 as data type. The integer, unsigned, bitset, percent, text, array and fixed-point types keep their current case numbers. An enum looks tidier, but it would change addRegister's signature and every subclass switch, and the registers already store ints. Plain static final ints are compile-time constants, so they still work as switch labels in the subclasses with no other change there. The I2C event codes should get the same treatment on the event interface. The I2C subclass's javadoc currently points readers somewhere else for access types, and it should probably point to the register base class once the constants live there.

While I am touching these lines, I will replace the StringBuilder chains in the log and exception messages with ordinary string concatenation. The resulting strings must be identical. Concatenating a byte or an int yields the same decimal text as append, so the interface-info diagnostics that print aucFlashData[0], aucFlashData[2] and the version constants do not change. I should still check the declared types of ucGETINTERFACEINFOVERSION and ucSUBMENUGETINTERFACEINFO, because a char would print differently from a number either way. I will also reword the comments that cite numeric access types so they name the meaning, for example in the getValue else branch and in the FlashPointer note.

Beyond the files in front of me, any other code that calls addRegister with literals or switches on data type should probably move to the constants as well. Nothing breaks if a caller is missed, since the values are unchanged, but the inconsistency would remain. I need to grep for remaining numeric uses of getAccesType and getDataType.

A test should pin the constant values to 0, 1, 2, 3 for access and 0 through 8 for data types, so any later renumbering fails loudly. It should also check that setValue on a read-only or function register, getValue on a write-only or function register, and the function-call path on a non-function register each still throw IllegalArgumentException with the exact messages "is not writable.", "is not readable." and "is not a function.". Finally, it should confirm that the flash registers created with isCreateRegisters are read/write byte-array registers, and that ForceDataFlash is a zero-size function register.